The profit chart code uses a local data class named `P` for its time/value points. The one-letter name tells a reader nothing at the point of use, for example in the `readoutAt` parameter list. It should get a descriptive name. This belongs to a wider pass over unclear names in the app, and the chart must behave exactly as it does now.

Inside `ProfitChart` I have a local `data class P(val ts: Double, val value: Double)` that holds each point of the profit path. The points are the start value at `startDate`, every sell that carries `accountValueQuoteDouble` sorted by `executedAt`, and the live value stamped with `liveTs` when it is positive. The single letter reads poorly, above all where it shows up as `List<P>` in the signature of the nested `readoutAt` helper. I'm renaming it to `Point`. That matches the existing comments, which already talk about "points", and the local `points` list. I considered a Pair or some shared chart type instead. Both would widen the change, and the class is local, so a plain rename keeps the scope minimal. The same kind of cleanup is going on elsewhere, where `session` becomes `user` on `DashboardScreen` and `call` becomes `refreshRequest` in the token refresh, so this fits that pass.

Every construction site and the `readoutAt` parameter type have to follow. Because the class is declared inside the composable, nothing outside this function can refer to it. That means no other file needs touching for this rename, and the compiler will catch any use I miss. I expect no change in behaviour. Any existing chart test should pass unchanged, and there is no new logic that needs a test.